The secondary-button click for MsisdnMismatchActivity, kind 4 in ClickDispatcherE, is still routed through a static helper on the activity. The button should go straight to the screen's presentable and trigger its back behaviour. That keeps the activity thin and matches how the primary button is being rewired.

Today kind 4 in ClickDispatcherE calls MsisdnMismatchActivity.onSecondaryButtonClick(target, view). That helper sits between the click and whatever the screen actually does. The primary button in ClickDispatcherD is being pointed at msisdnMismatchPresentable.onDismiss() directly, so the secondary button should do the same. I'll cast the target and call msisdnMismatchPresentable.onBack(). Keeping the old helper and changing only its body would leave two paths to maintain. I'm assuming the helper only forwarded to onBack, but I need to check that before dropping it, in case it also used the view or did other work.

The view argument is no longer used for this kind, and that's fine if onBack takes no parameters. The presentable must be reachable from the dispatcher: it has to be accessible and already initialised by the time a click can arrive. If it's a lateinit set later in setup, an early tap would fail. I also need to check whether onSecondaryButtonClick has other callers before removing it. A test should pin down that a kind-4 click with an MsisdnMismatchActivity target calls onBack() exactly once on its presentable and does not call onDismiss().